The map detail and selection panels no longer line up with the rest of the map screen, so they do not compile. The plot model now lives in `app.layout` and uses the field names `plotno`, `netArea` and `mouza`. The position passed to the plot card is now an `app.map.Plot` that carries a `centroid`. The lambda types come from Kotlin's standard function interfaces. Several screen files also hand in the composer typed as `f1.r_2`. The panels need to build against all of this and look and behave exactly as they do now.

The panel code in `MapPanels` still refers to things that have moved. It imports `Function0`, `Function1` and `Function2` from a bare `functions` package, but the lambdas that callers build are Kotlin's `kotlin.jvm.functions` types. It imports `Plot` from `plan`, while the plot type the rest of the screen uses, including `MapUiState` and `MapComposables`, is `app.layout.Plot`. That type names its fields `plotno`, `netArea` and `mouza`, not `number`, `area` and `sheetCode`. `showPlotDetails` also takes a `PlotPosition` and reads its `lonLat`. Callers now pass an `app.map.Plot`, whose coordinates are in `centroid`. None of this is a behaviour problem. The file simply no longer matches the types it sits among.

For the plot card, I keep the logic as it is and change only the names. The plot number used for the `landClasses` lookup and the badge text comes from `plotno`. The displayed area is `netArea * scale * scale`, which keeps the squared-scale reasoning in the comment. That comment still says `plot.area`, so I should reword it while I am there. The coordinates still prefer the given position and fall back to `plan.toLonLat(plot.poleX, plot.poleY)`, otherwise staying null. For that to compile, `centroid` has to be a `double[]`, and I need to confirm that. The sheet-code line now reads `mouza` and keeps the blank-to-null check, so a blank mouza still hides that piece of text. I want to check that `mouza` really holds what the card meant by a sheet code, not just a field with a similar slot.

The harder part is the composer. Some callers hold it as `f1.r_2`, not `RuntimeComposer`. One option is to retype every panel parameter to `f1.r_2`, but that breaks the callers that already pass `RuntimeComposer`. Another is to change all the callers, which spreads the change across files I would rather leave alone. Instead, I add a thin overload for each public panel: `showActionRow`, `showMoveDialog`, `showLayerSheet`, `showToggleRow`, `showSelectionPanel`, `showPlotDetails` and `showSpacer`. Each takes `f1.r_2`, casts it to `RuntimeComposer`, and forwards. Both kinds of caller then compile, and the real bodies stay in one place.

There are edge cases with these overloads. The cast only holds if the object behind `f1.r_2` really is a `RuntimeComposer`, so I need to confirm that before relying on it, or a `ClassCastException` appears at runtime. Because each forwarder casts before calling, overload resolution picks the `RuntimeComposer` version, so there is no self-recursion, even if one type turned out to extend the other. A call that passes a literal null composer would be ambiguous, but no real caller should do that. The argument orders are not uniform. `showToggleRow` has no `changed`, and `showSpacer` puts `changed` first. Each overload has to mirror its target's order exactly.

Outside this file, `MapUiState` and its Kotlin helpers need to expose `plan`, `landClasses` and the `app.layout.Plot` type consistently. `MapComposables` and the other screen files are the callers that pass `f1.r_2`. Any remaining imports of `plan.Plot` or `PlotPosition` elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the following for `showPlotDetails`:
- The badge shows `plotno`.
- The area is `netArea` times the square of the scale: 100 at scale 2 gives 400, and with no plan the scale is 1 and the area is unchanged.
- A non-null position supplies the `centroid` as coordinates.
- With no position, the plan's projection of the pole point is used.
- With neither, the coordinates are null.

It should also show that each `f1.r_2` overload reaches the same rendering as its `RuntimeComposer` counterpart with the same arguments.